AttrDao reports its analytics events and keeps its list of ids in preferences through helpers that don't fit those jobs. Events are sent via AppInfo, which elsewhere is the app-description object held by the store launcher, not a reporting entry point. The id list goes through SchemaTable, whose role is unclear. We want AttrDao to use the project's shared event-reporting entry point and shared preference helper. Event names, report constants, bundle contents and the stored id string must stay exactly as they are, so reporting and ids saved before the update keep working.

Each public send method builds a Bundle of string parameters, or in sendBundle's case takes one as an argument, and returns early when its guard fails. Otherwise it calls AppInfo.sendEvent with a decoded event name, a report constant and the bundle. Every method passes AttrDao.Const.REPORT_START except sendBundle, which passes Const.REPORT_PICKED. The id bookkeeping has two parts. updateIdList reads one delimited string from preferences with an empty default, splits it into a list of Long, adds or removes the given id, joins the list back with the same delimiter, and writes it. containsId reads and splits the same string. Both go through SchemaTable.getString and putString, and the file has no import for SchemaTable, so it is unclear where that class is meant to come from.

The root problem is misplaced responsibility. AppInfo also shows up as the data object a store launcher holds, so a static sendEvent on it ties reporting to an unrelated type. The preference access should go through the one helper the rest of the code probably shares. I'll point the calls at AppContext.sendEvent and at PrefsUtil's getString and putString, and change the imports to match. I could instead leave a forwarding sendEvent on AppInfo, but that keeps the confusing dependency alive, so I'm changing the call sites directly. The argument order stays the same: context, key and default for reads, and name, constant and bundle for events.

Behaviour must not change. The preference key and the empty-string default have to stay identical, or ids stored before the update would vanish and containsId would quietly return false. The split and join delimiters must stay matched. The guard clauses and the REPORT_START versus REPORT_PICKED choice stay as they are. I won't touch the decoded string literals. Still to check: whether PrefsUtil reads the same preference file SchemaTable used, and whether AppContext.sendEvent takes the same parameter types. Other callers of AppInfo.sendEvent and SchemaTable elsewhere probably need the same move. The related rename to UpdateReceiver in ShareUtil is part of the same cleanup but doesn't affect this class.

A test should use a fake preference store. Add an id with updateIdList and containsId returns true; remove it and containsId returns false. Seed the store with a delimited string in the existing format and confirm containsId still finds those ids, which proves old data is read correctly. For reporting, capture the sendEvent calls and assert that sendBundle passes REPORT_PICKED while the other methods pass REPORT_START with unchanged bundles, and that nothing is sent when a guard returns early.